The native method-channel handler reads and writes shared state through names that say the wrong thing. The overlay's alarm flag is called `visible`, though it tracks whether the alarm blink is active. The foreground-service notification title and text sit in fields called `logTag` and `lastStatus`. Helpers for building the notification and checking permissions live in a class named `MathUtils`. Anyone reading the handler is led astray, and an edit made on the strength of a name could easily break the alarm blink or the notification. The names should describe what each field and helper actually does, with no change in behaviour.

Today the handler toggles the overlay's blinking border only when the incoming `alarm` value differs from `OverlayManager.visible`, then stores it there. So that field is really the last alarm state, not overlay visibility. For `startService` and `updateServiceText`, the title and text are written to `MonitorService.logTag` and `MonitorService.lastStatus` before the service starts or the notification is reposted under id 1. The comment says those companion fields are how the service gets its content. The notification itself comes from `MathUtils.buildNotification`, and the permission check falls through to `MathUtils.checkPermission`. None of those names matches its role.

I'll rename the members instead of adding clearer aliases beside the old ones. Aliases would leave two names for one piece of state, and those could drift apart. The new names are `OverlayManager.alarmOn`, `MonitorService.notificationTitle` and `MonitorService.notificationText`, and the helper class becomes `a.PlatformCompat`, keeping its package. These are pure renames, so every declaration and every other caller has to change along with this file. That means `OverlayManager`, `MonitorService`, the helper class and probably whatever in `MonitorService` reads the title and text when building the notification. I still need to search the project for other references, reflection or string-based lookups included, so nothing is left on the old names.

The order of writes matters and must not change: the title and text fields are set before `startForegroundService` and before `nm.notify`. Otherwise the first notification would show stale content. The alarm comparison also has to keep firing only on a state change, so repeated updates with the same state don't restart the blink. Tests should cover three things. Sending the same alarm state twice touches the animator once. `updateServiceText` reposts a notification carrying the new title and text. `checkPermission` still returns true below SDK 31 for the special case and otherwise defers to the helper.